The search text watcher on the member search screen is hard to read and maintain. Its job cancelling, coroutine launching and logging go through helpers with unclear names, so it is hard to tell which dispatcher or start mode is used. The debug log on each edit also loses the typed text: it builds the string and then throws it away. The watcher should say plainly, in standard coroutine and logging library calls, what it does, and log the edited text. Its behaviour must stay the same otherwise, in line with the other search watchers.

Today afterTextChanged clears fragment.schemeSelected and then tries to log. It calls Objects.toString(s) but discards the result, then passes only an empty argument array to H9.a_2.b, so the edited text never reaches the log. Next it cancels fragment.extraHolder through job.c(null). If the text is non-empty, it takes the lifecycle scope of fragment.K() and starts a ScripFilterFetcher through P8.i_2.c(scope, U8.s_2.a, null, fetcher, 2). My reading is that the trailing 2 marks the start argument as defaulted and that U8.s_2.a is the main dispatcher. That is probably right, but I should check it against the other watchers before relying on it.

I'll type extraHolder as kotlinx Job and cancel it with cancel(null). I'll launch through BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT, which keeps the same context and start mode, only spelled out. The log becomes a Timber debug call that takes the string as its message, so the text is finally recorded. A local dispatcher variable was assigned and never used. It stays, now set to Dispatchers.getDefault(), so this file matches its siblings. Dropping it would also be fine. The lifecycle scope's type v_2 remains unclear, and I leave it as it is.

The fragment's extraHolder field must now be declared as Job, so I need to look at the fragment and update it. One edge case: when s is null, String.valueOf yields "null", whose length is above 0, so a fetch still launches. That behaviour is unchanged. Tests should check three things. Every edit cancels the prior job and resets schemeSelected. Empty text starts nothing. Non-empty text stores a new running job on the main dispatcher.